The voice call screen's binding class exposes only some of the views in the vocal call layout. It gives no typed access to the credits text, the microphone level indicator, the call timer text view, or the two views with ids `l` and `d`. Code that drives the call screen has to look these up by hand and would get no clear error if the layout lost them. The binding should expose these views as typed fields. Binding should fail with the usual "Missing required view" message if any of them is absent, the same way it already does for the existing views.

Today `VocalCallBinding.bind` finds each required child by id through `ViewBindings.findChildViewById`. It starts with `callTimer` and ends with `actionId`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Only those views are fields, so the credits label, mic level, call timer text and the `l`/`d` views are unreachable through the binding. Other bindings such as `MessageBinding` and `GlipsGalleryBinding` are being extended the same way, so I'll follow that pattern instead of adding ad-hoc `findViewById` calls in callers. This keeps one place responsible for both lookup and the missing-view error.

I'll add five public final fields: `creditsText` and `callTimerText` as TextView, and `micLevel`, `l` and `d` as plain View. I'll append matching constructor parameters after `actionId` and assign them. In `bind` I'll add five more lookups after `actionId` using `R.id.credits_text`, `R.id.mic_level`, `R.id.call_timer_text`, `R.id.l` and `R.id.d`, each breaking to `missingId` on null, then pass all fifteen views to the constructor. The names `l` and `d` are unclear. I'll keep them as the ids give them, and keep them as View since I don't know a narrower type.

Putting the new parameters at the end of the constructor changes its arity. Any direct caller of the public constructor probably needs an update, and that still needs a look. The layout must actually declare all five ids, or `bind` will now throw where it didn't before. A test should inflate or bind the vocal call layout and check that all five new fields are non-null with the right types. A second test should remove one new view, for example `mic_level`, and check that the exception message names that id.